The upload manager no longer builds against the current remote-config and track-response APIs: the debug flag and the response success check are used in forms that no longer match how those types are declared. Other call sites in the tracking module have the same drift. Separately, code outside the manager needs read-only access to its batch upload worker. Upload behaviour itself must not change.

Right now the manager reads the debug flag through `remoteConfigManager.getIsDebug()` and treats `TrackResponse.isSuccess` as a property. Both uses are out of step with the current declarations. The remote config probably exposes `isDebug` as a Kotlin property, and the response probably exposes `isSuccess()` as a function. I'll align each call site with the real shape. The alternative, adding compatibility shims on those types, would leave two names for one concept, so I'm not doing that. The same drift shows up elsewhere and is being fixed alongside: `eventRuleMap` becomes `eventRules`, `getCloudConfig().getAppKey()` becomes `cloudConfig.appKey`, and `isDisableNetConnectedFlush()` becomes `getDisableNetConnectedFlush()`.

For the worker, `batchWorker` stays private. I'll add a read-only getter instead of widening the field, so nobody outside can replace it.

The semantics must stay exactly as they are:
- When `isDebug` is false, the bean task uploads nothing and only logs a debug line.
- A failed primary response retries against `backUrl` only when `backUrl` is not null or blank.
- Success still needs a successful transport response and a body whose non-null "code" equals 200.

Tests should pin down three things: the debug gate skipping upload, the fallback to the backup URL on a failed primary send (and no fallback when `backUrl` is blank), and that a malformed body counts as failure.